Downloads of .rar and .zip files finish at once and leave an empty file, yet the app reports the download as complete. Every file type should download fully, whatever its extension. Also, when the user cancels a download partway, the half-written file stays on disk and can later be opened as if it were whole. A cancelled download should leave no file behind.

In the download loop, the read from `is` is guarded by a check on `downLoadFileType`, and so is `fos.write`. For "rar" or "zip", nothing is read, so `len` keeps its initial 0. The `len <= 0` branch then sends `DOWN_OVER`, the streams close and the loop breaks with an empty file. I see no reason in this code for archives to be special, so I am dropping both guards rather than adding exceptions. Every type then goes through the same read/write path, and an `EOFException` still counts as end of stream with `len` set to 0.

For cancelling, the loop already falls through to the close calls in two cases: at end of stream, where `len <= 0`, and when `interceptFlag` is set after a successful write, where `len > 0`. So `len > 0` after the close tells me the user cancelled. In that case I delete `saveFileName`, after `fos.close()` so the handle is released first. I should confirm that `saveFileName` is the same path `fos` was opened on. A normal finish never takes that branch, so completed files stay on disk. Tests should check three things: a zip download has the full byte count, a cancelled download leaves no file, and a finished download keeps its file and sends `DOWN_OVER`.